The parameter screen no longer builds against the project's shared code. Its PrefsHelper import points at an old package, it calls a logging method with an unclear one-letter name, and it reads the app's Bluetooth connection flag under an outdated name. The screen should compile again and behave as before: log command output, check the connection, and refresh its buttons from the counts.

This fragment still imports PrefsHelper from shared.base.kit.util, logs type-0 command data through LogUtils.c, and checks MyApp.isConnected in checkConnection before asking BluetoothHelper for Bluetooth. The print activities are moving to the same shared locations: PrefsHelper in app.base.common.util, readable utility calls such as ToastUtils.showShort and NetworkUtils.isConnected, and renamed MyApp fields. So I'll point the import at app.base.common.util, log through LogUtils.i, and test MyApp.connected. I still need to confirm that MyApp really exposes a field named connected and that LogUtils.i takes a single string. The logic in checkConnection stays as it is: only a disconnected state triggers the request, with the same listener.

The callback classes in app.fragment.callback, such as ParamRefreshTask, probably need to read yCount and tCount and call updateButtonImages from outside the fragment. I'll add small static helpers that take the fragment and forward to those members. That lets each callback reach the fragment's state without making the fields or the method public. I'll check each callback against them. A test should show that the fragment compiles and that a disconnected state still starts the Bluetooth request. It should also show that a refresh redraws the buttons from the current counts.